In AnswerPartsActivity, the sink that receives feedback topic pages is called messageHandler2. The "2" suggests there are other handlers, which makes the name confusing. The same habit of numbered handler names shows up across several activities. I want this field to have a plain name that says what it is. The point is to make the code easier to read, with no change in behaviour.

The MessageSink field messageHandler2 takes msg.obj as an ArrayList<TopicItem>, and arg1 tells it whether the request came from pull-refresh (111) or load-more (222). It is passed into the TopicPageLoader that builds feedbackRequester. I believe it is the only sink in this class, so the "2" carries no meaning. Calling it messageHandler fits. The other activities are being cleaned up the same way, with numbered handlers getting names like uploadHandler and limitHandler.

A plain rename is enough, because the field is private and its references should all be inside this class. I still need to grep for any other mentions. The javadoc on feedbackRequester names the handler, and so does the comment next to params.put("num", 20) about the < 20 last-page check. Both need updating so they stay accurate. The field must also stay declared above feedbackRequester, because field initializers run in order and a null sink would be passed otherwise. Since nothing changes in behaviour, I don't need a new test. It is enough that the project compiles and the feedback list still refreshes and pages as before.